The M3U playlist importer reads files through a small in-house line-reading helper. That helper is being retired in favour of Apache Commons IO, which the project already depends on. Playlist import should read files line by line through the standard library helper while importing channels exactly as it does today.

Right now importPlaylist opens the playlist with LineReaders.open(playlistFile) and walks it through a LineReader held in `it`. It null-checks the reader before parsing the #EXTINF entries into Channel objects, collecting them in a list. Commons IO offers FileUtils.lineIterator(File), which returns a LineIterator with the same hasNext/nextLine shape. Swapping the import and the variable type should therefore leave the parsing loop untouched. I still need to confirm that the loop's method calls and the cleanup in the finally block map onto LineIterator. The cleanup probably needs LineIterator.closeQuietly or close(). I also need to check whether the old reader threw something other than IOException, since the existing catch clauses may need adjusting.

FileUtils.lineIterator uses the platform default encoding unless one is passed. That may differ from what LineReaders did, so I want to check how the old helper decoded files. Playlists with non-ASCII channel names are the edge case. If the old helper used a specific charset, I should pass it explicitly. Elsewhere, other callers of the lines package need migrating, and the build needs commons-io available. A test should import a small M3U file with tvg-name set and left empty, to pin down the comma-fallback naming. It should also include a non-ASCII channel name, and check that the returned count and the channels come out the same as before.